The screen-driving helpers used by the shop tests live in the shop package's `Shops` test utility. These are "start the activity that was launched last", "type into a field", "read a view's text" and "read a field's error". None of them is specific to shops, so tests for other areas cannot reuse them without reaching into the shop package or copying them. Move these general helpers to the project's shared test support, next to `waitFor`. Keep `Shops` for shop-specific setup only. Every shop test, including the shop-setting tests, should keep the same behaviour and assertions.

Right now the shop-setting test mixes two helper classes. It calls `TestSupport.waitFor` for polling, but it goes through `Shops` for everything else. That includes opening the shop list and settings and querying local tables, and also the generic UI steps: `Shops.next` to pick up the started activity, `Shops.type` to fill an EditText, and `Shops.text` and `Shops.error` to read a TextView or an error hint. The last group has nothing to do with shops. `next` just starts whatever activity the previous one launched, the way the system would, and the others only touch standard widgets by id.

The problem is where these helpers live, not what they do. `Shops` is package-private in the shop test package. Any test elsewhere that wants to click through to a new screen or assert an error would have to duplicate the helpers. `TestSupport` already sits in the base test package and is already used here, so it is the natural home.

I'm moving the generic four (`next`, `type`, `text`, `error`) out of `Shops` and into `TestSupport` with the same signatures. That way each call site only changes its qualifier. I'm leaving the shop-specific helpers where they are: `openList`, `openShop`, `openSettings`, `local`, `settle`, `pickFromMenu`, `takePhoto` and `server`. I considered keeping thin delegating wrappers in `Shops`, but that leaves two names for the same thing. It also invites new code to keep using the shop-specific one, which defeats the point. A clean move is better.

In this file that means switching every generic call to `TestSupport`. This covers the name and type checks in `settings()`, the address, introduction and contact flow, the wifi flow and its final settings read, the map screen handoff, and the blank-or-wrong-entry test's `next`, `type` and `error` calls. Calls like `Shops.openSettings(index)` and `Shops.local(...)` stay as they are. `text` has to keep accepting both an Activity and a plain View, because `ShopManagerTest` reads text off a goods row View. `error` has to keep returning null when no error is set, because `AddShopTest` asserts null for the address field. Once `next`, `type`, `text` and `error` leave `Shops`, its remaining code probably no longer needs the `View`, `EditText`, `TextView` and `Robolectric` imports. That should be checked.

The same mechanical edit goes through `AddShopTest`, `ShopManagerTest` and `ShopListActivityTest`. Anything left inside `Shops` that still starts screens needs to reach `next` through `TestSupport`, for example via a static import. I'll also need to check for any other tests that still call the removed `Shops` methods, since they would stop compiling.

No new test is needed, because this is a relocation. The existing tests are the check: the settings flow still persists address, introduce, tel, QQ and wifi, and the validation test still shows "此项必填" and "手机号格式不正确" and sends nothing. If they compile and pass unchanged apart from the qualifier, the helpers moved with their behaviour intact.